The game-over path is not checked for its background music. When a chaser catches a frozen bear, nothing confirms that the music stops, or that it starts again once a tap returns the player to the menu. A regression in either would go unnoticed, so both should be pinned down.

Today the MainTest case for a chaser catching a frozen bear plays, runs 30 frames and freezes. It then checks that Pao_GameState is 3, that the score is positive and saved under "_score", and that a tap at (160, 400) brings current_scr back to Cons.MENU_SCR. After that it opens the best-score dialog. It says nothing about music. The new ScreensTest already uses a musicPlaying() helper, probably from GameTest, to check the settings switch, so the same check fits naturally here.

I'll assert that music is not playing at the game-over state, before the tap. I'll also assert that it is playing again right after the tap lands on the menu. Placing the checks at those two points captures the transition itself, not just an end state. The default music setting is probably on, which the restart assertion depends on. Because the test now covers the return to the menu as well, its name should say so.